The macOS DMG builder still uses the old signing and icon helpers, while the surrounding macOS builders have moved to the new certificate-source API. Today it looks up a `SigningIdentity` through the build context's keystore lookup and resolves custom icon image files through a dedicated icon helper. Bring this builder in line with the rest of the macOS builders so that they all obtain the macOS signing source the same way and resolve icon files with the shared file-list handling. Signing and icon output should stay unchanged.

In `MacosDmgBuilder`, building the installer bundle asks the build context for a `SigningIdentity` via `getKeystore(KeystorePlatform.MACOS, getProgress())`. When no icon file is set in the application config, it turns the installer application's custom icon image files into a list with `IconImages.resolveFiles`. The sibling builders (`MacosAddonBuilder`, `MacosSingleBundleBuilder`, `AbstractMacosBuilder`) now call `getSigningSource` on the context and hold the result as a `CertificateSource`. That leaves this class as the odd one out. If the old type and method are gone, it probably no longer compiles.

The fix is mechanical. I switch the local to `CertificateSource` and call `getSigningSource` with the same platform and progress arguments. I also replace `IconImages.resolveFiles` with `FileLists.toCanonicalFiles`, passing the same custom icon file list and application config. I keep the variable name `keystore` so the code that uses it further down in the method stays as it is. I need to check that `CodeSigner` and the other consumers of that variable accept a `CertificateSource`. I should also check that `MacBundler`'s helpers already take the new type, as the other builders' calls suggest.

One edge case is the null return when no macOS signing is configured. The other builders test the result against null, so `getSigningSource` should keep that contract. The icon path needs care too. The non-empty-list branch (`imageList.size() > 0`) should behave the same, and it needs a look whether canonicalizing the files changes their order or drops missing files compared with the old resolver. A test should build a DMG both with and without a macOS certificate and check that signing is skipped or applied as before. It should also check that the custom icon generated from multiple image files still lands at `CUSTOM_ICON_NAME` in the build directory.